On the food management screen, toggling a dish's on-shelf state while a search is showing seems to corrupt the master dish list: the full list gets replaced by whatever happens to be displayed, so clearing the search no longer brings every dish back. Typing quickly also seems to risk crashes or mixed-up results, because filtering in the background and drawing on screen touch the same lists at once. The screen also crashes when the server returns no info block, and filtering work keeps running after the screen closes. All of these should behave correctly.

Right now the listener in setFoodState sends updateFoodIsShelves and then immediately clears mAllFoodListData and refills it from mFoodList. onResponse then redraws with mFoodAd.update(mAllFoodListData). mFoodList is probably the list the adapter is currently showing, which during a search is only the filtered subset. If so, one toggle overwrites the master list with that subset, and every later search or reset works from the truncated data. The copy also looks unnecessary. The adapter has already flipped the state on the FoodInventoryInfo object it holds, and that same object lives in mAllFoodListData, so the master list already carries the new state. I plan to drop the clear-and-refill entirely and have onResponse just call notifyDataSetChanged, so the current view redraws without switching which list the adapter is showing.

The search path has its own sharing problem. The worker on singleThreadExecutor loops over mAllFoodListData directly while the UI thread can modify it. It writes into the field filterList, which each new search replaces with a fresh list, so a worker still running from an earlier keystroke can end up writing into the newer search's list. On every match it also posts that same growing list to mHandler. The main thread then reads the list while the worker keeps adding to it, and can also insert at index 0. That can show half-built results or throw a concurrent-modification error inside the adapter.

To fix this, I take a snapshot of mAllFoodListData on the UI thread before submitting the task and capture it in a final local, source. I also capture the new result list in a final local, results, so each run only ever touches its own list. Each message then carries a fresh copy of results, which the worker never touches again. The same goes for the no-match message. Copying per match costs a little, but the dish lists are small, and it is simpler than adding locking between the handler and the worker. Keeping the assignment to filterList and isSearchBtn means the rest of the activity still sees the current search as before.

Two smaller crashes are worth fixing at the same time. In the data-check callback, value.getInfo().getLast_update_fresh() is called without checking that getInfo() returned something, so a response with no info block throws. I add a null guard, which makes a missing info behave like "no forced refresh". The executor is also never shut down, so filtering can keep posting to mHandler after the activity is gone. I add onDestroy to call shutdownNow on singleThreadExecutor before super.onDestroy(). This interrupts a running filter and drops queued ones. The loop does not check for interruption, though, so a filter already in progress may still finish and post its messages.

Some edge cases stay the same. The early break when a dish is already in the results still ends the whole scan. An exact shorthand-code match still moves to the front. The null check on the result list is redundant now that results is a local that is always set, but it does no harm. I also still need to confirm that the adapter really mutates the shared FoodInventoryInfo instance instead of a copy, since notifyDataSetChanged relies on that.

Tests should cover several cases. Toggling a dish while a search is active must leave mAllFoodListData at its full size, and clearing the search must show every dish with the toggled state kept. Rapid successive searches must never show another search's matches or throw. A data-check response with null info must not crash. Destroying the activity must shut down the executor.